When recording is stopped while the audio encoder holds every input buffer, stopping the encoder hangs forever instead of finishing. Stopping needs to complete in that state too, and the saved file must still hold the recorded audio. That keeps a stuck codec from freezing shutdown.

Today stopEncoder dequeues an input buffer and queues an empty end-of-stream buffer only if the index comes back non-negative. The drain loop then runs until an output buffer carries the end-of-stream flag. If no input buffer was free, end-of-stream never goes in, the codec never signals it, and the loop spins on INFO_TRY_AGAIN_LATER with no way out. I track whether end-of-stream was queued. Whenever the output dequeue returns INFO_TRY_AGAIN_LATER and it still is not queued, I try to dequeue an input buffer again, since draining should have freed one by then, and queue end-of-stream there. That keeps a single drain loop and writes every pending frame. I prefer it to giving up after a timeout, which would drop the tail of the file.

The test first checks that a normal two-phrase recording still saves all its payload bytes. It then calls initEncoder, reaches the private encoder field by reflection, and fills every input buffer with empty zero-flag buffers. It runs stopEncoder on a daemon thread and asserts that the thread has ended within five seconds. Elsewhere I also change callback!! to callback?.onError, quit a leftover handler looper before creating a new one, and report a failure to open the save file once while transcription goes on.